When the messaging token is registered or revoked, the log line currently routes the token through `AuthFailureError()` instead of a redaction helper. The token should be masked before it reaches the log in both paths, and the code and its comment should say that plainly.

Today `registerMessagingToken` and `revokeMessagingToken` both log a line built from `messagingToken.AuthFailureError()`. The comment above the register call also says the token is logged only after passing through `AuthFailureError()`. That name is unclear: it reads like an error type, not a helper that masks the value. So neither reader nor reviewer can tell from the call site that the token is being redacted. I'll switch both interpolations to `messagingToken.redacted()` and update the comment to match. The outer logging call stays the same, and so do the `runCatching { awaitMslAgent() }` flow and the ParseError/JSONException handling.

I need to check that a `redacted()` extension on `String` exists or gets added alongside this, and that it really masks the value rather than passing it through. A test should pin down that the log text for both register and revoke never contains the raw token string.